On the review-problems screen, if the question-box request returns null for any subject, or every subject comes back with no boxes, the loading indicator never goes away and nothing is shown. The screen should finish loading and show the standard "no content" page instead.

Right now the `onDataBack` callback of `loadQuestionBoxes` returns early on a null response. That skips adding to `allBoxes` and skips whatever per-subject completion tracking follows, which is probably a loaded-subject counter. So one null subject keeps the "all loaded" branch from ever running. Even when that branch does run, it only acts when `allBoxes` is non-empty. With no boxes at all, neither `dismissLoading` nor any empty view is reached.

I'll treat a null response as an empty `ArrayList<QuestionBox>` and let it fall through the normal path. That way the subject still counts as loaded, and I don't have to copy the completion logic into the null branch. In the empty case I'll dismiss loading and show `mErrorPage` with `R.string.common_no_content`. I'll guard that with `isShown()` so an error page that is already visible isn't shown again. A test should cover a mix of null and non-empty subjects still reaching `loadErrorRecords`, and all-null or all-empty subjects ending with loading dismissed and the no-content page shown.